The hand-written deserializers, starting with StremioCatalogResponse's, decode structures through a project-local CompositeDecoder type that is wrapped around the result of Decoder.beginStructure. They should use the standard kotlinx.serialization CompositeDecoder directly. That keeps them consistent with the library's API and drops an unneeded extra layer.

Today the deserialize method in StremioCatalogResponse's serializer imports CompositeDecoder from the unnamed package. It then calls CompositeDecoder.of(decoder.beginStructure(descriptor2)) to wrap whatever beginStructure returns. Decoder here is already kotlinx.serialization.encoding.Decoder, and its beginStructure already returns the library's own CompositeDecoder. So the wrapper only converts into a parallel local type that the rest of the method then reads from. I switch the import to kotlinx.serialization.encoding.CompositeDecoder and assign beginStructure's result straight to the local variable.

The calls made later on beginStructure probably need to match the library interface's method names and signatures. That needs a check. CompositeEncoder stays on the local type for now. The same edit applies to ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse, ChatChoice and others. Once nothing uses CompositeDecoder.of, the local class may be removable. A round-trip decode test per model should confirm the fields and the seen mask still come out the same.